The field that holds the visible fragment in the collaboration screen is named `add_fragment`. The name reads as though it holds something waiting to be added, when it really tracks which of the three tab fragments (task, report, feedback) is on screen. It also breaks the camelCase convention. Please give it a name that says what it holds, so the tab-switching code is easier to follow. The behavior must stay the same.

In `SynergismActivity`, a single field tracks what is on screen in `fl_synergism`. When a tab is picked, the switch builds the task, report or feedback fragment lazily and calls `FragmentUtils.showFragment`. It passes in the field as the fragment to replace or hide and stores the return value back into it. So the field always means "the fragment showing now". The name `add_fragment` hides that. It sounds like a pending add, and the snake_case stands out next to the camelCase names around it. `HomeActivity` already uses `mCurrentFragment` for the same job. That file is being cleaned up too, with clearer names such as `mLinkmanFragment`, `mRegistrationReceiver` and `BottomNavigationBar.MODE_FIXED`.

I'll call it `currentFragment`. The closest pattern would be `mCurrentFragment`, but this class uses no `m` prefix (`taskWorkFragment`, `fl_synergism`). So the plain camelCase form fits the file better.

This is a pure rename of a private field. Every use has to change together: the declaration and the three `showFragment` calls in cases 1 to 3. Any other place in the class that reads or writes the field, such as save or restore logic, probably needs the same change, and a search for the old name should catch it. Nothing outside the class can see the field, so no other file depends on it. No test should find any change in behavior. The thing to pin down is that switching between the three tabs still shows the right fragment with the right tag and hides the one before it.